Combo-box models across the Swing panels, including the amount-calculation panel, return their selected item as a plain Object. Every caller casts it back to the type it already knows the model holds. These casts are noise and can fail only at runtime. Selected items should come back with the model's element type so callers read them directly.

CalculateAmountPanel reads operateModel.getSelectedItem() in three places: the operator combo's ItemListener, the OK handler that computes the result, and validateInput. Each time it casts the value to String before comparing against "+", "-" and the other operators. The model only ever holds operator strings, so the cast adds nothing. The same pattern repeats elsewhere: enum, ProductType, Unit and CustomerDiscountConfig casts in other panels, and a String cast on a dialog's showInternalDiag result. The root cause is probably that the shared model and dialog return Object instead of a type parameter. I intend to make those generic so getSelectedItem returns the element type. Then every call site, this file included, can drop its cast.

Hiding the cast in a local helper per panel would keep the Object-returning API and leave the problem spread across files, so I won't do that. Behaviour should be unchanged. A null selection still comes through as null, and operate.equals would throw just as before if the operator model ever lacked a selection. The declarations of operateModel and the other models probably need their type arguments, and I still need to check that. A test should confirm that choosing each operator still updates the suffix and computes the same result, and that validation still rejects empty input.